The risk statistics dashboard (AnalyseActivity) cannot be opened through the router because its route annotation carries no path. It should be reachable at "/service/analyse". The same screen also refers to chart easing and gradient-colour types by unclear package-and-letter names that do not match the public MPAndroidChart API. The shared bar chart helper now expects the library's public types, so these references no longer line up and the screen does not build. The charts should use the library's named easing curve and gradient colour type, and keep their existing look.

Right now AnalyseActivity is marked with a bare @Route that has no path. The router has no address it can map to this screen, so nothing can navigate to the dashboard by route. Other service screens are reached by a path string, and "/service/analyse" follows that pattern. I still need to check two things: that no other activity already registers that path, and that whoever starts the dashboard uses exactly this string.

The chart code is the larger problem. The activity builds three bar charts through BarChartHelper.Builder. All three of them pass com.github.mikephil.charting.a.b.p as the easing. The risk-part chart also builds a list of com.github.mikephil.charting.f.a objects from two parsed colours and passes it as gradient colours. These names are unclear and are not the library's public classes. Meanwhile the builder's fields are now typed as Easing.EasingFunction and List<GradientColor>. The activity's arguments therefore have to become the public types: Easing.EaseInOutExpo for the curve, and GradientColor built with the same start and end colours for each bar. RiskBarChartHelper is being moved to public method names such as animateY, setAxisMinimum and setGradientColor in the same pass, so the whole chart layer ends up on one readable API.

I could add imports for Easing and GradientColor and shorten the call sites. The file already writes these chart types fully qualified, though, so I keep that style and only swap the qualified names. That keeps the edit narrow, and none of the chart logic around it moves.

The gradient setup must not change in meaning. There are five labels and five gradients: the first goes from #f6724c to #feca39, and the four after it go from #2b7df7 to #7fb8fb. The loop still adds exactly four blue entries. The animation durations stay at 2000 ms on the two bar charts and 1000 ms on the risk-part chart, and bar space, bar width and drawValues stay as they are. I also need to confirm that BarChartHelper.Builder exposes setEasing and setGradientColors with the new parameter types. The activity calls setChart, not setBarChart, so the builder setter names need a check as well. Any other screen that still passes the old easing or gradient types will need the same treatment.

A test should check three things. First, that navigating to "/service/analyse" opens AnalyseActivity. Second, that each of the three charts builds without error and animates with EaseInOutExpo. Third, that the risk-part chart receives five GradientColor entries: one orange-to-yellow, then four blue ones.